The Android service class no longer builds against its collaborators. Several calls into the recovery store, engine session, session host, observation source, sticky-confirmation and sticky-delivery helpers use named arguments that those APIs no longer accept. Some callbacks are still passed as method references or inline lambdas, while small service-bound helpers now exist for exactly those jobs. The service should compile again against the current signatures, with every call keeping its existing meaning: the same values passed in the same roles, and the same owner, stop, orphan and effect behaviour. Until this is fixed, the Android app cannot be built or shipped.

Today the service passes everything by name: `durable`, `screenEvidence`, `macroMediaActive` and `macroDueHint` to the recovery store; `kind`, `stateStore` and `recoveryMode` to `EngineSession.open`; `observedAt`, `leaseHeld`, `requests`, `gapped` and `extrapolationNeeded` to `host.process`; `startupRevision`, `enabledIntent` and `token` to the sticky confirmation; `receiptConfirmed`, `residentEligible` and `invocationPending` to `AndroidStickyDelivery.decide`; and `onExternalChange` to the observation source. Those parameters were renamed on the callee side, so each named call now fails to resolve. I only need to change the labels: `inner`, `quiet`, `screenQuietNow` and `restDeadline`; `platform`, `store` and `mode`; `now`, `accessReady`, `incoming`, `queueOverflow` and `settle`; `revision`, `enabled` and `nonce`; `confirmed`, `foregroundEnabled` and `pendingLegitimateStart`; `changed`. I keep named arguments rather than falling back to positional ones. Several of these calls take multiple booleans or time points, and names are the only guard against a silent swap.

The risk is in the mapping, not the syntax. For the recovery store, `screenState` goes to `quiet` and the local `quiet` goes to `screenQuietNow`. Those pairings read oddly, so I'll check each parameter's type and doc before I trust them. The values themselves don't change: same expressions, same order of evaluation.

The second group is the callbacks. `AndroidStartedDemand` currently gets `::stopSelf` and `::scheduleOrphanStop`, and the lifetime helper gets `::rejectStartedRequest`. There are now small wrapper classes bound to the service: one for stop-self-result, typed `(Int) -> Boolean`; one for orphan-stop scheduling; one for rejecting a started request; one for owner cleanup; and an `EffectExecutor` that forwards effects. I'll use these. The stop slot wants `(Int) -> Boolean`, which matches `stopSelfResult`, while `stopSelf` is overloaded and returns nothing. The reference was therefore probably ambiguous or the wrong shape, and the wrapper states the intended overload. The wrappers are private top-level classes in their own files, so they have to become internal before the service can construct them. The same applies to the `startOwnerSession` extension, which `ensureOwnerStarted` will launch in place of calling `ownSession` directly. It only forwards to `ownSession`, so the launched work is the same.

For `runOwner` I pass the cleanup wrapper's `invoke` as a function reference rather than wrapping it in another lambda. `ownSession` stays internal because the extension still needs to reach it. The `EngineSession.open` executor becomes the forwarding class in place of the inline lambda calling `execute(effect)`.

Elsewhere, the wrappers call back into the service: into `rejectStartedRequest`, `scheduleOrphanStop`, `cleanupOwner` and `execute`. I still need to check that these members are visible from a separate file in the same package; if they are private there, they need widening too. Other callers in the module probably also break on the renames. The activity and UI layers, and the settings copies using `workMinutes` and similar names, seem to have been updated alongside, but I'll confirm the whole module compiles rather than just this class.

Tests should pin down behaviour, not names. A started-demand release should still return `stopSelfResult`'s verdict for the given start id. Rejection and orphan scheduling should still fire through the wrappers. Owner cleanup should still run when the owner exits. Engine effects should still reach `execute`. The sticky confirm-and-decide path should still map confirmed receipts to `StickyDelivery.CONFIRMED` with the same revision, enabled, foreground and accepting inputs as before. A store test should confirm that the screen evidence and quiet flags are not swapped.